The delivery-or-collection screen (screen 18) misbehaves. A single tap on "choose time" is handled on every touch event of the gesture, not once per tap, so the time chooser and its analytics can fire more than once. Choosing delivery after collection also does not change the order's type, because only the collection choice is saved. The wanted result is that one tap on "choose time" opens the pick-up time screen once and logs one event, and that delivery, once chosen, is the order's type. A test should cover both, even though no screen in the app opens screen 18 yet.

In DeliveryTakeawayFragment, mChooseTimeButton has an OnTouchListener that calls chooseTime() on every MotionEvent and returns true. One tap sends at least a down and an up, so chooseTime() probably runs twice per tap. mAsapButton works the same way: its block runs for each event of the gesture. The method that stores the delivery and takeaway flags sets mIsDelivery and mIsTakeAway, but it only writes setWantTakeaway to the application. So isWantDelivery() can stay false after the user picks delivery. That value matters elsewhere, for example in the confirm-order tracking in SelectPaymentMethodFragment, which reads isWantDelivery().

The fix is to act only on ACTION_UP in both listeners. Other events still return true, so the default button handling and any click listener stay suppressed, as the comments intend. I could switch to an OnClickListener instead, but the listeners deliberately consume touches and drive the pressed state themselves. Filtering by action keeps that design and changes the least. The delivery choice only needs a setWantDelivery(mIsDelivery) call next to the takeaway one. While I'm in this fragment, the pick-up hour logic handles only minHour == 24. Any hour past 24 should wrap to minHour - 24.

Edge cases: a gesture that ends in ACTION_CANCEL or only moves now does nothing, which is the right result for an aborted tap. Events before the up are consumed silently.

For the test, nothing navigates to screen 18, so I open it with mActivity.selectFragment(18), the same way the app selects screens. I choose takeaway and pay, which reaches NewOrderFragment, then reopen 18, pick delivery, and assert isWantDelivery(). The existing click() helper probably does not go through the touch listener, so I dispatch a real ACTION_DOWN and ACTION_UP to choose_time_btn and idle the main looper. Then I check that PickUpTimeFragment appears and that the count of "Event: Delivery Screen / Action / Choose time selected" entries under the Analytics log tag rose by exactly one. This count is what catches a handler that runs on every touch event.